On a live soccer game's page, the events panel shows the game's events five per page, with arrows to page forward and back. With thirteen events, paging forward works (five, five, then three), but going back from the short last page does not bring back the second page. It shows a window that overlaps the first and second pages. Paging back should retrace exactly the pages seen going forward. A fresh update from the server should also start paging again from the first page. I want this behaviour covered by a test on a live game with thirteen events.

The secondary stats fragment keeps an `iterator` into `mGlobalData`. Paging forward takes `subList(iterator, iterator += currentPosition)`. Paging back subtracts `currentPosition` from `iterator`, raises it to at least `ITEMS_PER_LIST`, and shows the `ITEMS_PER_LIST` items that end at `iterator`. The existing comment describes stepping back from 8 by 5. So the step back is a full page, not the size of the page on screen. That is the bug. When the last page is short, subtracting a full page lands in the wrong place. With thirteen items, `iterator` is 13 after the three-item last page. Going back by five gives 8, which passes the clamp, so the panel shows items 3 to 7 instead of 5 to 9.

The fix is to step back by the size of the page actually shown, which is `temp.size()`. From 13 that gives 10, so items 5 to 9 appear. Going back again subtracts 5 and reaches 5, so items 0 to 4 appear. The clamp at `ITEMS_PER_LIST` stays as the guard against starting before index 0. I prefer this over recomputing page boundaries from multiples of the page size. It keeps the existing forward logic untouched and only corrects what "back" means. I'll rewrite the comment with the thirteen-item example so the next reader sees why the last page matters.

There is a related issue in `onUpdate`. It calls `pullNewStats()` and then `setAdapter(true)`. When `pullNewStats` keeps the previous events, `iterator` probably still points wherever paging left it, so a refresh could open mid-list or past the end. Setting `iterator` to 0 before `setAdapter(true)` makes every update restart from the first page. I should still check that `pullNewStats` does not already rely on `iterator` in some other way.

For the test, I open the live Soccer list, select game 10101 and start the game page. The server then changes the game to eleven more events, minutes 30 to 40. With the game's own two, that makes thirteen, which the test expects. I wait until the events list shows five rows and the right arrow is enabled. A small helper taps an arrow and idles until the rows' time texts differ from the page before, then returns them. This avoids racing the redraw.

The test should pin down three things. The third page has three rows. Going left from it returns exactly the second page. Going left again returns exactly the first page. Comparing whole lists of time texts catches both shifted windows and overlaps. The old code would fail the second-page comparison.